The checkout test that opens a placed order's details and reads its billing and delivery rows picks up text that is not actually on screen: hidden, zero-height or blank labels. This makes its assertions on those rows unreliable. It should compare only the texts a user really sees in each row.

Today `detailRows` opens the order by its `pelnelia://order/<id>` route, finds the single `BillingInformationView` and the single `CheckoutShippingView` in the decor view, and passes each one to `ScreenKit.texts`. Judging by the resulting lists, that helper probably gathers every text under the view, whether or not it is visible. The row checks use `containsAll` on the delivery row (for example "Standard" and "3-5 business days"). Labels that are hidden, collapsed or empty can slip into these lists, so the result can differ from what a user sees.

I'll keep the same lookup of the single row view. Instead of calling `ScreenKit.texts`, I'll use `ScreenKit.all` on that row and keep only `TextView`s that are `isShown` with a height above zero. Then I'll map those to their text and drop blank strings. I keep this filtering local rather than changing `ScreenKit.texts`, because other tests probably depend on that helper. The KDoc also needs updating to say it returns the texts laid out with a size. The test should pin that gone or unmeasured labels never appear in either row.